Three things go wrong when two phones play together. After the host drops its paired phone, the back button still behaves as if a game could start instead of simply going back. Searching for a phone whose address accepts no more connections can hang the scan indefinitely. And the host's card stops answering the second phone once one phone disconnects partway through a message. All three should be fixed, and the two-phone tests should cover them so they stay fixed. The repeated pairing and card-start steps in those tests should also be shared.

The two-phone tests already pair the host by typing the last number into the request field, searching, and waiting for the device name, "127.0.0.1 connected" and the stored clientIP. That sequence is written inline in the drop-and-repair test. The card test also spells out how the host's card takes port 8081: destroy the client, clear clientIP, build StartActivity, and poll until DoubleCardActivity.serverSocket is bound and open. I am about to add three more scenarios, two of which need the same steps, so I will pull them into private helpers first rather than copy them again. The pairing check should ask Box.getNameModelDevice inside the wait, since the helper only receives the activity.

The first scenario covers the back button. When the drop handler in DoubleRequestActivity resets the UI, it swaps back_start's background to the back selector, but the listener that starts the game probably stays attached. The fix gives the button a listener that calls onBackPressed again. The test pairs the phones, drops the pairing, and clicks back_start. It then asserts that the activity is finishing and that AppHost.awaitStarted returns null within 2000 ms, which shows that no game activity was started.

The second scenario covers the scan. The client task opens its socket with the plain constructor, and no connect or read timeout is set. A host whose accept queue is full drops the SYN, so the task blocks until the OS gives up. The request code will connect with a 3000 ms limit and read with a 5000 ms limit. To reproduce the problem in a test, I bind a ServerSocket on 127.0.0.2 port 8081 with a backlog of 1 and never accept. Then I open two sockets to it so that the queue is full. After typing "2" and searching, the count of running tasks must reach zero within 6000 ms, and clientIP must stay empty. Whether a full backlog really drops connections on loopback depends on the platform, so the test relies on that behaviour. The 6000 ms wait leaves room above the 3 second connect limit.

The third scenario covers the card's accept loop. In the current loop, a readUTF that throws on a truncated message escapes the while loop and ends the server. The loop body will be wrapped in a try block, so each connection is handled on its own and probably closed afterwards. The test connects and writes only a length of 100 before closing. It then sends "{}" twice on fresh sockets with a 3000 ms timeout. Each time it expects an empty UTF reply followed by end of stream. That proves the server survived the broken message and closes each connection after answering.

The same test also checks that the server restarts after an interruption. It opens settings, asserts that SettingsActivity was the started component, pauses and stops the card, then restarts and resumes it. It waits for the server to come back up, clicks w2 on the client, and expects w2 to be marked on the card within 3000 ms.

The other changes are not tested in this file. One is the points fix that zeroes the loser's pending add. Another is DoubleMainActivity finishing itself after relaunching. The random index for the words now spans 0 to 4. The points fix has its own test in DoublePlayTest. Here I only need the new imports: assertNull, DataInputStream, DataOutputStream and ServerSocket.